Local variable names in SettingsLoader make the XML parsing code harder to read than it should be. They include a lower-cased "documentbuilder", a misspelled "propertieNodes" for what are simply the node's children, and a meaningless "valueNode2" for each entry that gets linked into the list. The names should describe what the variables hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

SettingsLoader builds a DocumentBuilder, opens "data.xml" from the assets, parses it, and walks the document. In parseNodes it takes the node's child list and skips any child whose attributes are null. For each remaining child it creates a ValueNode from the name and value. It links that node to the previous one through setPrev and setNext and adds it to the result list. The logic is fine, but the names get in the way. "documentbuilder" breaks the camel case used elsewhere. "propertieNodes" is misspelled and suggests only property elements, when it is just getChildNodes(). "valueNode2" exists only because "valueNode" is already taken by the node holding the text value, so the name tells the reader nothing.

I'll rename them to documentBuilder, childNodes and leaf. I'm keeping the existing valueNode name for the text-holding node and giving the constructed entry its own name, rather than shuffling both. Every variable is local to its method, so nothing outside the file depends on these names and no other code needs to change. The null and empty check on the child list stays the same. So do the loop bound and the prev/next linking order. Existing tests, or a simple check that parsing the sample data.xml still yields the same ordered, doubly linked ValueNode list, should pass unchanged.